When setting a background fails, for example because the image download fails, the user gets no feedback. The worker thread logs the error and ends, and no error dialog appears; the loading dialog probably stays up as well. The image download also leaves its HTTP connection and stream open after use. In addition, the thread's running and stop flags are read and written across threads without the lock, so a stop request may not be noticed promptly. Any failure should clear the loading state and show the usual error dialog, connections should always be released, and stopping should take effect at the next check.

Right now `run()` wraps its work in an outer `catch (Exception e)` that only calls `LogError(e)` and then sets `running = false`. One common way into that catch is a failed download: `GetBitmapFromURL` returns null on any failure, and `bmp1.compress(...)` then throws. The user sees nothing, and whatever loading dialog was shown is probably never hidden. I'll post a Runnable through `cApp.GetHandler()` from the outer catch that calls `cApp.HideAllDialogs()` and then `cApp.GetCapp().ShowErrorDialog(errMsg)`. It has to be posted because the catch runs on the worker thread and dialogs must be touched on the UI thread. `errMsg` is probably already a field this class uses for its other error paths, but I still need to check that, and check that both owner methods exist. I prefer one handler in the outer catch over a null check on `bmp1`, because it covers every failure in the block, not just the missing bitmap. I also need to correct the comment above the compress call.

The `running` and `stop` flags are plain booleans that `run()` reads and writes without the lock. Making them volatile means `End()` is seen at the next check without reworking the locking. The sibling worker threads get the same treatment.

In `GetBitmapFromURL`, the connection is local to the try, so it cannot be closed afterwards. I'll declare it as null before the try and call `disconnect()` in a finally block when it is non-null. That releases the connection and its stream on both the success path and the failure path. The bitmap is fully decoded before the finally runs, so returning it is unaffected. If the URL is malformed or `openConnection` throws, the connection is still null and nothing is done. A test should cover three things: a download that fails ends with the loading dialog hidden and the error dialog shown; `End()` called from another thread stops the loop; and the connection is disconnected on both paths.